The track code carries several local variables that exist only to alias something else. In TrackBlockEntity, the force calculation copies DEFAULT_TRACK_STRENGTH into a local before using it, and getForwardAxis builds a throwaway Vec3i only to turn it into a vector. In TrackRenderer, a belt sprite and a bridge model each sit behind an extra alias. These aliases make the physics and rendering harder to read and imply a tunable that does not exist. They should be removed, with behaviour exactly unchanged.

In the force setup of TrackBlockEntity, `effectiveStrength` is assigned DEFAULT_TRACK_STRENGTH and never modified. It then feeds `normalMassScaling`, `strengthMul`, `springStrength` and `dampingStrength`. The name suggests the strength varies per block, for example by stiffness or configuration, but it is always the constant. A reader has to trace it to learn that. I plan to use DEFAULT_TRACK_STRENGTH directly in all four expressions. The existing comment about saturation at normalMass 16 and the 4864 and ≈124.8 figures still describes the arithmetic, so it stays.

`getForwardAxis` takes the positive direction along the facing axis, swaps X and Z into a Vec3i, and then copies that into a Vector3d. I can build the Vector3d straight from `side.getZ()`, 0 and `side.getX()`. This gives the same components, so the swap and the zero Y are preserved.

In TrackRenderer, `renderedBeltSprite` is only ever `beltSprite`, and `rampModel` is only ever TrackPartialModels.TRACK_BRIDGE_LINK. I'll pass the originals at every call site: the drive wrap, top belt, bottom belt, and drive-bridge calls. I am deliberately not turning the strength into a real per-block parameter. That would change the behaviour, and nothing currently feeds it. This is a pure inline, so there are no new edge cases. If tests exist, they should pin down that `springStrength` and `dampingStrength` for a given normalMass and stiffness are unchanged. Examples are normalMass 8 and a value of 16 or above at stiffness 0.95. Tests should also pin the forward axis for X- and Z-facing tracks.